The static field on ParamsAppliM4UClient that the import screens use is called `pendingCount`, but it is not a count. It holds the "Indice Import" of the import format currently being edited or run. That is the key for its saved field mappings, its filters and its import run. The misleading name makes the import dialogs, the filter model and the selection dialog hard to read, and it invites misuse as a counter. Please give it a name that says it is the current import's index, and bring the comments in line. Behaviour must not change.

Today `ParamsAppliM4UClient.pendingCount` is a process-wide static. The import dialog sets it to -1 in its constructor until a table is chosen. In `saveImportFormat` it takes the existing row's "Indice Import" value, or a fresh value from `incrementeChampCompteur("Indice Import")` that is then inserted into `Ent_Formats_Imports`. From then on it is the key for everything attached to that import: the `formatsTable` and `filterTable` filters, `DetailFormatImport.idImport` in the mapping and email/mobile checks, `buildFilterClause` in `loadSourceTable`, the index handed to `FieldImportDialog`, `SaveModelDialog` and `ImportTask.runImportWithDialog`. Elsewhere, `FiltreImport.getNew` reads it as the parent import of a new filter, and `ImportSelectionDialog` sets it before running a saved model.

The problem is only the name. "pendingCount" suggests a number of outstanding items that goes up and down. The value is really an identifier that is assigned once per selected table and then only read. Someone reading `format.idImport.set(ParamsAppliM4UClient.pendingCount)` has to trace the whole save path to see that it is a foreign key. The comments have the same confusion, since they talk about "the real import index" while naming a count.

I'll rename it to `indiceImportEnCours`. That matches the "Indice Import" column it mirrors and the French naming already used in this area, such as `idImport`, `nomChampDestinataire` and `incrementeChampCompteur`. I considered a bigger cleanup: pass the index explicitly or hold it on the dialog instance, because the dialog already hands it as an argument to several collaborators. But `FiltreImport.getNew` only receives a `DatasTableSGBD` and takes the import index from the global. `ImportSelectionDialog` also relies on the value being in `ParamsAppliM4UClient` while the import runs. Removing the static would change signatures and call order in code I'm not touching now. A pure rename keeps behaviour the same and lowers risk.

The edge cases are about keeping semantics intact. The -1 sentinel in the constructor has to stay. So does the ordering that the comment in the table-selection handler stresses: `saveImportFormat` runs first, and `loadSourceTable`, `loadConditions` and `loadSavedFieldMappings` read the value after it. The SQL format strings that use `%d` with the field keep the same type, and so does the `getInteger()` assignment in `ImportSelectionDialog`. Comments that name the field need updating too, including the `FiltreImport.getNew` javadoc and the `formatsTable` note in `saveImportFormat`. Otherwise they point at a name that no longer exists.

Beyond this dialog, the declaration in `ParamsAppliM4UClient` has to change. So does every other reader or writer in the project. Besides `FiltreImport` and `ImportSelectionDialog` there are probably a few more, for example in the import task or in the field and model dialogs. I'll search the whole codebase for the old identifier, including comments and any string-based references. The compiler catches the rest.

A test for this should pin down behaviour, not the name. Selecting a table with an existing format row should leave the field equal to that row's "Indice Import". Selecting a new table should give the next counter value and insert a matching row. `formatsTable` and `filterTable` should be scoped to that index. `FiltreImport.getNew` should build a filter whose import index equals the current value. Before a table is chosen, the value should be -1.